The e-mail sign-in tests cover only the basic sign-in path. Two journeys on the login screen have no test at all. The first is what happens after a successful sign-in: a brand-new address signs up and lands on the intro, while a subscriber lands on the main screen. The second is password recovery: an unknown address shows the server's message and the recovery panel stays open, while a known address confirms that instructions were sent and returns to the login panel. These flows route users and talk to the backend, so they need coverage against the replacement backend to catch regressions.

Today the login test class exercises e-mail sign-in against the replacement backend. It checks that a failed attempt leaves no e-mail stored through DatabaseHandler. Nothing pins down where LoginActivity sends a user once sign-in succeeds. The forgotten-password panel on the same screen is not tested at all. Both journeys depend on server answers and on routing decisions inside the activity, so I want them tested in the same Robolectric class, using the shared AppTestSupport helpers.

For routing I need two users. One is fresh: signing in as "dora@example.org" should create the account. I wait until app().getMyUser() carries an auth token, then check the stored e-mail, isNewUser(), that the login activity is finishing, and that the next started activity is IntroActivity. The other is a subscriber. Ana has to be made premium first, and I reuse the static subscribe() helper in MainActivitySessionTest rather than duplicating the purchase call. It drives SubscriptionManager.sendSubscriptionServer through a throwaway SplashActivity and waits for isUserPremium(). I could seed the subscription another way, but going through the app's own subscribe request keeps the test honest about how a user becomes premium. After signing in again as ANA with ANA_PASSWORD, I wait for isFinishing and expect MainActivity as the next activity. I read the next started activity from the shadow of the login activity. That is probably where LoginActivity starts it, but it is worth confirming.

Recovery needs more care. I start the backend with AppTestSupport.server() and build LoginActivity directly. The forgot button may not have its listener when setup returns, so I wait until btnforgetPass reports hasOnClickListeners before clicking. After the click I idle the main looper for two seconds, because the panel switch is probably animated or posted with a delay. Then I assert that layoutForgot is visible.

The unknown-address case matters because the panel must stay open and the server's text must reach the user. I type "nobody@example.org" into loginEmailRecover, tap btnRecover, and wait until the decor view's texts contain "NOT FOUND". The text appears in upper case, so the view probably capitalises its text, and I match on that. layoutForgot must still be visible afterwards. Then I enter ANA's address and wait for R.string.info_password_sent in upper case. After another two-second idle, layoutLogin should be visible again and btnforgetPass clickable once more. That clickable check guards against the button being left disabled after a request, which would strand the user.

I match on the visible texts through AppTestSupport.texts instead of the toast or dialog APIs. Then the test does not care whether the message comes from a toast, a dialog or an inline label, as long as it appears in the window. The imports grow to cover Looper, View, EditText, R, Robolectric, Shadows, Duration and assertTrue. The class comment now mentions password recovery as well as e-mail sign-in.

What the tests should pin down is the destination after sign-in for new and premium users, and the state of both panels after each recovery outcome. I will use waitUntil wherever network work is involved rather than fixed sleeps. The fixed two-second idles are only there to let UI transitions finish.